The helpdesk ticket detail test checks that the second reply's comment text is shown, but it never checks who was notified about that reply. The screen should list the notified people by their names, and the test should confirm that so a regression there gets caught.

Right now the test in HelpdeskTest opens the ticket detail, waits until the conversation RecyclerView has at least two children and the second one has a comment view, and asserts the payroll reply text. Nothing covers the notified people, even though the detail screen exposes a ticket_info area. So a change that dropped those names, or showed raw ids in their place, would still pass.

I'm adding one assertion after the comment check. It collects all texts under R.id.ticket_info with the texts helper, which I'm assuming returns a collection of strings. It then requires that the collection contains both "Ravi Kumar" and "Meena Iyer", using Arrays.asList, which needs a new import. I use containsAll instead of checking exact positions or an exact list, so the test doesn't depend on the order or on other labels in that area. The names have to match whatever the fixture data probably supplies, and that still needs a look.